Two private helpers in SplashActivity, the one that picks the splash interstitial or app-open ad and the one that picks the splash native or banner ad, name their RemoteAdSettings parameter `it`. In Kotlin `it` reads as an implicit lambda parameter, so these functions are confusing to read and easy to mix up with a surrounding lambda. The parameter needs a descriptive name, and the behaviour must stay exactly the same.

Right now loadSplashInterAndAppOpen and loadSplashNativeAndAdaptiveAd each take a RemoteAdSettings named `it`. They read flags from it: splashInterstitial, splashAppopen, nativeSplash and splashBannerAd. They combine those with isInternetOn() and !isPurchased() to choose between AdsManager.loadSplashInterstitial, OpenAppSplash.getInstance().loadAndShowOpenAd, showNative, showBannerAd, reArrangeLogo or toggleVisibility. The callers probably pass the settings from inside a lambda, where `it` is the implicit name. Reusing that name as a declared parameter adds nothing and makes anyone reading the body wonder which `it` is meant, especially since the interstitial branch itself opens a lambda passed to loadSplashInterstitial.

I'm renaming the parameter to `settings` and updating every use inside both bodies. The conditions and their order stay the same. This is a pure rename. I'm not restructuring the nested if/else chains, even though they could be flattened, because I want the change to carry no risk to the ad-selection logic. Call sites pass the argument by position, so they should need no edit, though it's worth a quick check for any named-argument calls. There is nothing new for a test to pin down. Existing behaviour for each combination of flags, connectivity and purchase state should simply still hold.